Tapping shuffle on an artist's page queues the whole list the page shows, including the album header rows, not just the artist's songs. Playback is also recorded as starting at the second entry of the shuffled queue rather than the first, so the saved position probably does not match the song that starts. Turning shuffle off afterwards from the overflow menu should put the artist's songs back in their listed order, again without headers. The queue should hold only real songs, and the first shuffled song should be the one playing.

Today `shuffleClicked` in `ArtistActivity` saves `artistAlbumsSongsList` as the original order, copies that same list into `musicSrv.songs`, shuffles it and saves the result. That list is what the adapter shows, so it mixes album header entries (those where `isAlbum()` is true) with songs. Headers therefore get queued and persisted as the "original" order. The method also sets the last position to 1 and takes the song id from index 1. That was probably meant to skip a leading header, but after shuffling a header can land anywhere, so index 1 is an arbitrary entry.

My fix is to build a songs-only copy first. I walk the copy backwards and drop every `isAlbum()` entry, so removals don't shift indices I still need to visit. I save that copy as the original order, put a further copy into `musicSrv.songs`, and shuffle only that. Position and song id then both point at index 0. Filtering at playback time instead would leave headers in the saved original order, and unshuffle would bring them back. Copying twice keeps the shuffle from reordering the list that gets saved as the original. The comment saying the copy keeps the shuffle from reordering the list the adapter shows no longer holds, so I'll reword it. Both saves still run as background tasks.

The current test reads the actual queue but filters the album entries out before checking it, so it never sees this bug. I'll read the real queue through `GenreActivityTest.queue()` and check five things: it has exactly three songs, the titles match, shuffle is on, the player is playing, and the small player title equals the first queued song. The test should then wait for the background saves, tap unshuffle in the overflow dialog and check the songs return in the artist page's order. With the new assertions, the `MediaFiles` and `ArrayList` imports go unused.